The source reconnect tests only cover an expired debrid source reconnecting and its hidden-items panel. Nothing checks that an existing SMB or local source's panel actions round-trip. "Edit connection details" should reopen with the source's saved name, host and username filled in, and a renamed source should save back to the same source id with its chosen folder kept. "Edit folders" should reopen with the already-synced folder ticked, for both SMB and local sources. A folder ticked in addition should be scanned once Save is pressed. These flows are what users rely on to change a source without re-adding it.

Today the test class has one D-pad-driven test. It starts a DebridStandIn, launches TvScreen, walks to a source's panel and checks the reconnect and hidden-items behaviour. It has no shared setup. The AppDatabase instance lives on across tests in the same JVM, so any test that seeds sources or synced folders would leak into the next. I want a @Before that runs clearAllTables on Dispatchers.IO, so each test starts from an empty library. I also want a lazy `db` field shared by all tests.

The new tests all reach a source's panel the same way: up, six rights, centre, down, right, then down to the source's row, centre, then down to the action and centre. I'll put that in one helper, `openSourceAction(row, action)`, rather than repeat the key list. One hazard is that launching may kick off a sync and change the dashboard under the keys. Setting the last sync refresh to now through UserPreferencesRepository before launch should keep the start quiet. Named fields for up, down, left, right and centre keep the key sequences readable.

For SMB I need a real share. SmbSourceTest already has startSamba and stopSamba, and the comment ties the share to Movies and Shows. A `withNas` wrapper can start Samba and a DebridStandIn, save credentials under "cred-nas" through CredentialsManager, and insert a SourceInstance "NAS" at 127.0.0.1. It also inserts one SyncedFolderV2 for Movies, then tears both down in finally. The connection-details test types a 2 into the name field. Because the cursor sits at the start, the expected display name is "2NAS", and the id must stay "127.0.0.1". That is the real point: the edit must save to the same row, not make a second SMB source. The test also checks that the enabled folders for that source are still just Movies.

The folders tests assert "Save (1 selected)" on reopen, which pins the pre-ticking. Then they tick Shows, press Save and check that getAllShows includes the expected title. That is "Lost" from the Samba share. For the local case it is "Dark", from a TemporaryFolder holding Shows/Dark/Season 1 with one episode file just over a mebibyte. I'm guessing a small file would be skipped by the scanner as a sample, so I'll size it that way. That still deserves a look. The local source sits on row 1 and its "Edit folders" is action 2, while on SMB it is action 3. That is probably because SMB has an extra connection-details row. The 10-second settle after Save gives the sync time to finish before Samba stops.

This leans on TvScreen changes. Key presses currently come from no device, and a Compose text field probably swallows D-pad keys unless they come from a D-pad source. So `press` needs to build KeyEvents tied to a remote InputDevice with SOURCE_DPAD. Otherwise focus can't leave the name field. Also, `texts()` only reads SemanticsProperties.Text, so a field's value like "127.0.0.1" would be invisible. It has to include EditableText too.

What these tests should pin down: details reopen filled, and the save keeps the id while changing only the name. Folders reopen with existing selections ticked. A newly ticked folder is actually scanned into shows, for both SMB and local sources. The exact key counts are brittle. If the layout shifts they'll fail, so the assertion messages print the on-screen texts to make that easy to diagnose.